The rotating native-ad banner on the home screen misbehaves in three ways. When the ad network returns fewer than the four requested ads, the auto-rotation still counts up to four, so it tries to show pages that don't exist and the carousel stalls. Each reload destroys only one ad view from the previous batch, and the rest are never released. The rotation timer also keeps firing after the fragment is destroyed. The banner should cycle through exactly the ads it actually has, release every old ad on reload, and stop rotating once the screen is gone.

Right now `loadNativeAds` asks for `adLoadCount` (4) ads, and `onADLoaded` hands the whole returned list to the pager. It keeps only `list.get(0)` as `currentAdView`. On the next load it calls `destroy()` on that single `currentAdView`, so the second, third and fourth views of the previous batch are never destroyed. The rotation is driven by `switchHandler`: message 105 resets `adPageIndex` to 0 only when it equals `adLoadCount`, then calls `adViewpager.setCurrentItem(adPageIndex)`. The tick reschedules itself every `adSwitchDelay`, and only `loadNativeAds` clears it. `onDestroy` unregisters EventBus and nothing else.

The wrap bound is the core problem. The pager's page count is however many ads came back, which is not necessarily four. With two ads, the index walks to 2 and 3 before resetting. Asking the pager for those items probably just pins it on the last page, so the carousel appears to freeze for two ticks of every cycle. The leak comes from remembering only one view out of a list of views. The timer problem is that a self-rescheduling message on a handler outlives the fragment and keeps touching `adViewpager` after teardown.

For the wrap, I'll use the adapter's count instead of `adLoadCount`, because the adapter is what actually defines the valid pages. I could keep a separate count from `onADLoaded`, but that would be a second source of truth that can drift. I'll compare with `>=` rather than `==`. After a reload with fewer ads, `adPageIndex` may already sit past the new count, and equality would never catch that. For the leak, I'll store the entire loaded list in a new field and destroy every view in it before taking the new list. I'll keep `currentAdView` as the first element, since the video-info logging and the rest of the code rely on it. For the timer, `onDestroy` will call `removeCallbacksAndMessages(null)` on `switchHandler`, which matches how `loadNativeAds` already clears it.

There are edge cases to think through. An empty list would already fail at `list.get(0)`, so this change doesn't make that worse. If the adapter count were 0, the `>=` check would simply keep the index at 0. The tick assumes `adViewpager.getAdapter()` is non-null. The rotation is started after the pager is set up, so this is probably fine, but the ordering still needs a look. The comments should change too: the one on `adLoadCount` and the one at the `loadAD` call both claim that it bounds the rotation. The comment on the rotation start should mention `onDestroy` as well as `loadNativeAds`.

A test should load fewer than four ads, say two, and check that the tick sequence on the pager is 0, 1, 0, 1. It should check that after a second load every view from the first batch has had `destroy()` called, not just the first one. It should also check that no 105 messages remain queued on `switchHandler` after `onDestroy`.